The home screen's weather background never appears. The fragment's hooks for showing, pausing, resuming and clearing the animated background are stubbed out with comments, because the background manager class does not build: it still calls helpers and bridge constructors that don't resolve here. As a result, when the forecast changes, nothing is drawn behind the weather page, and nothing is paused or cleaned up when the fragment leaves. I want the manager to compile against what the project actually has, and the home fragment to drive it again, so the day/night scene backgrounds show, animate and get released with the fragment's lifecycle.

The manager picks a view from the background's type. Type 1 gets a DynamicBackground. Type 0, and anything unknown, gets a QuiescentBackground. It then calls setBackground on it. Today these views are built with a five-argument form (context, null, 0, 6, null), and the first view added is started through SynopticBackground.showBackground$default with a mask. Those are default-argument bridge shapes, and from this Java file they probably don't resolve. Logging goes through Logger.logger.debug, and the equality checks go through Equality.areEqual. Both of those probably don't resolve against the project's classes either, which is why the fragment had to leave the manager out.

I'll replace each unresolved call with a direct one. The views get their plain one-argument constructors. The first view starts through a direct view.showBackground(animB, null). Logging moves to AppLogger.logger.log. Equality uses kotlin.jvm.internal.Intrinsics.areEqual, from the same Intrinsics class that ViewUtils moves to in place of its odd-named helpers. I'd rather call the real members than add local shims that mimic the bridges, since shims would hide which defaults are being picked. The risk is the explicit null passed to showBackground. Mask 2 meant the second argument took its default, so I still need to check that the default really is null, or the first-show behaviour changes. The same goes for the one-argument constructors: they must end up with the same attribute and style defaults the mask 6 selected.

Null handling stays as it is. showBackground does nothing beyond its first log call unless both parent and background are non-null. isSameBackground returns false if either side is null. It compares lastDayTime, which may never have been set, against target1.isDayTime(). Intrinsics.areEqual treats null safely, so an unset lastDayTime just counts as "not the same". The switch keeps its fallback for unknown types.

In the fragment, releaseBackground, resumeBackground, onDestroy and onBackgroundChanged call SynopticBackgroundManager.INSTANCE for pauseView, resumeView, clearView and showBackground. showBackground gets an explicit true for animB, and the manager needs importing. I still need to confirm that pauseView, resumeView and clearView exist with those names. Tests should pin down four things: the view class chosen for types 0, 1 and an unknown type; a null parent or background leaving the view tree untouched; a repeated background with the same type, code and day flag not adding a second view; and clearView running on fragment destroy.